When the game's activity is destroyed and recreated, for example on a configuration change, the new activity initializes the SDK again. After the player then logs in, the login is reported to the server more than once. Every login should produce exactly one "login" online report, however many times the host screen has been rebuilt, so server-side login counts stay accurate.

ViewManager.init stores the context and replaces sViewManager with a fresh ViewManager. It does nothing about the previous instance, which probably stays registered on the default EventBus. After a recreate there are then two subscribers, and a single login event makes both of them act, which most likely causes the duplicate online_report.php "login" request. Since init is the single place where the old instance is replaced, I unregister the existing sViewManager from EventBus there before creating the new one. I prefer this to deduplicating reports further downstream: only the live instance should receive events at all. The null check covers the first init. It is still worth checking whether other singletons registered in init paths leak in the same way.

For the test in SdkManagerTest, I recreate host.game and take the callbacks from the new activity. I wait for "init success" and for the login dialog, then log a player in and wait until a login report shows up. A duplicate would be sent together with the first, so I wait about one second longer and then assert that exactly one request has report_type "login".